The hospital service screen has local variables whose names don't match what they hold. The organisation result and the price result are both called `serializableExtra`. A parsed order-time response is called `orderTimeReq`. An integer count is called `kinsfolkList`, and the sex label is a bare `s`. Anyone reading the result handling and the network callbacks has to stop and work out what each value is. I'd like these locals renamed so each name says what the value is. Behaviour must stay exactly as it is now: the same text on screen, the same builder fields, the same list handling.

In this activity, the result handler and the network callbacks read extras and parse protobuf responses into locals with misleading names. When the organisation picker returns under REQ_CODE_HOSP_FOR_DARA, the cast OrgDistanceModel is held in `serializableExtra`, and its getOrgVO() feeds mOrgModel and the displayed org name. The price step then uses the same name, `serializableExtra`, for a GetPriceRsp pulled from the "price" extra. From that object it reads the one-to-one and one-to-N price lists and the prepay amount into mChangeF2Y. So one name means two unrelated types in nearby code.

The other callbacks have the same kind of problem. In the order-time callback the parsed value is a GetOrderTimeRsp, yet it is called `orderTimeReq`, which suggests a request. In the kinsfolk list callback, `kinsfolkList` holds the int from getKinsfolkListCount(), so the later `kinsfolkList == 0` check reads like a list compared with zero. The sex label built from `sex == 1 ? "男" : "女"` is named `s` in two places: the kinsfolk result branch and the callback that fills in the first relative.

The fix is to rename each local after what it holds. The OrgDistanceModel becomes `orgDistanceModel` and the GetPriceRsp becomes `priceRsp`. The order-time response becomes `orderTimeRsp`, matching its type. The count becomes `kinsfolkListCount`, echoing the getter it comes from. The label becomes `sexStr`. I could also pull the duplicated name, sex and age string into a helper, since the same concatenation appears twice. That would go past a rename and touch the formatting logic, so I'm leaving it out and keeping this to names only. For the same reason I'm not touching the members with unclear names such as mTaotaoPosition or mChangeF2Y; renaming fields reaches further into the class than these local tidy-ups.

The edge cases to keep intact are the null paths. In the price branch, a null price response clears mPList121List and mPList12NList, and mChangeF2Y is assigned only when the response is non-null. Both null checks must now test `priceRsp`, and neither may be left on the old name. The order-time local starts as null and is assigned inside the try. If parsing throws InvalidProtocolBufferException, mTimeDateListList keeps its previous value, and the renamed variable must keep that scoping. In the kinsfolk callback, a count of zero still clears the kins id, empties the served-person text and returns early. The organisation branch still assumes `data` is non-null, as the existing comment says, and a rename doesn't change that.

Nothing outside these methods needs to change. Every renamed identifier is a local, or in the callbacks a local inside an anonymous listener. No fields, no intent keys ("data", "price") and no method signatures are touched. I still need to check every use of each old name within its scope, so that no stale reference is left behind and no new name shadows a field. The compiler will catch a missed reference, and since these are locals, a search confined to this file is enough.

For testing, the behaviour to pin down is what the user sees. After choosing an organisation, the org text shows getOrgName(). The served-person text stays in the form name, spaces, 男 or 女, spaces, age plus 岁, with 男 only when sex equals 1. A price result with lists fills the adapter with the one-to-one list only when it is non-empty. A null price result leaves both lists null and mChangeF2Y unchanged. An empty kinsfolk response clears the kins id and the text. If the existing checks give the same results before and after, the rename is correct.